The entry-printing loop in AppUpdateSpeedUp, and the identical loop in several activity classes and ShoppingCartLock, stores System.out in a throwaway PrintStream local only to pass it on. That also needs a PrintStream import. Tidy this so the loop reads directly and the boilerplate is gone everywhere.

Right now the loop pulls each Map.Entry from the iterator returned by ViewHelper.putEntriesIterator. On every pass it assigns System.out to a local named out, then calls ViewHelper.printEntry with the entry, a new StringBuilder, the ": " separator and that local. The local has no other use, and it is the only reason java.io.PrintStream is imported. Passing System.out inline gives the same argument, so the behaviour does not change. It also lets me drop the import.

I am keeping the hashMap.remove("key1") call after the loop where it is. The comment there explains the ordering, and ShoppingCartLock spells out that changing the map mid-iteration would throw ConcurrentModificationException. The same cleanup applies to LanguageSelectActivity, TermsOfServiceActivity, BugReportActivity and ShoppingCartLock so they stay consistent. The check is that each file still compiles without the import and prints the same entries as before, in the same format.